The blog category strip listener, like the other response listeners, is written against the app's own callback wrappers instead of Volley's listener interfaces. Its response arrives as an untyped Object and its errors as a wrapper type, which does not match the interfaces Volley requests expect. The listeners should plug straight into Volley and receive a JSONObject response and a VolleyError.

CategoriesListener now implements ApiResponseCallback and ApiCallback. Its onResponse takes an Object and casts it to JSONObject, and its onErrorResponse takes an ApiError. It then hands that error to VolleyUtils.buildErrorMessage and VolleyUtils.logVolleyError. Those helpers are named for Volley errors, so the wrapper types add a layer without doing anything useful. The sibling listeners for blog posts, slider, results and AdMob are all moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener, so this class has to match or the fragment's request wiring won't fit together.

I'll switch the imports to Listener, ErrorListener and VolleyError, change the implements clause, and retype the two callbacks to onResponse(JSONObject) and onErrorResponse(VolleyError). The body stays as it is. The cast to JSONObject becomes redundant but harmless, and I'll leave it alone so this change stays a pure signature move. I still need to check that the VolleyUtils helpers accept a VolleyError and that BlogFragment passes this listener where a JSON request expects both interfaces. A compile check covers most of that. A test should still confirm that a categories payload fills the strip and that a VolleyError swaps in the no-network page.